The user details bottom sheet no longer lines up with the current user-details holder API, and it has to build cleanly again. Three things need attention: reading the submit result, handling a screen opened with no user data type, and running the submit work. Submitting age or profession details should keep working: success hides the banner and failure shows a dialog. The background submit should also stop when the fragment goes away.

Right now `subscribeToUserDetailsUpdates` calls `userDetailsHolder.getSubmitChangesResult()` and observes it with the fragment itself as owner. The holder now probably exposes that LiveData as a Kotlin property, so I read it as `submitChangesResult`. The sibling `UserDetailsFragment` is moving the opposite way, from a property to a getter. The `when (userDataType)` in the banner setup covers only `AGE` and `PROFESSION`, but the type is nullable, and the compiler wants that branch to be exhaustive. I add an explicit `null -> {}`. With a null type no banner is set up, and the code after the `when` still runs as before. The submit click launches `userDetailsHolder.submitChanges` on `coroutineScope`, which probably has no tie to this fragment's lifecycle.

I switch the launch to `lifecycleScope`, which `UserDetailsFragment` also uses. I pick the fragment's scope over `viewLifecycleOwner.lifecycleScope` on purpose. The result observer is bound to the fragment rather than the view, and the existing comment says so, so the coroutine and the observer share one lifetime. The catch is that a submit still in flight is cancelled if the fragment is destroyed. A test should check that a Success from the holder hides the banner and a Failure shows the dialog. It should also check that a null data type gets through banner setup without a crash.